HomeButton still styles itself through a fully qualified com.accenture.montana.R.styleable reference and an unclear single-letter FancyButton method, a(...), for the icon margin. These should use the app's own R and FancyButton's named icon-padding call, so the button builds and reads consistently with the other custom views.

Right now HomeButton reads its attributes with com.accenture.montana.R.styleable.HomeButton. Elsewhere in the same class it already uses the plain R for strings and dimensions, such as R.string.font_path_bold and R.dimen.home_button_width. It also calls this.a(0, 0, 0, dpToPx) to pull the icon up by a negative margin of 15 dp. The name a is unclear and only makes sense next to the "Set margin for the icon" comment. I'll switch the styleable lookup to the imported R, the same way NavbarButton, GamesButton, CircularButton and the other views are being changed. I'll also replace a with FancyButton's setIconPadding, which PlaySlipTable is moving to as well.

The arguments stay the same (0, 0, 0, dpToPx with the negative value), so the layout should not change. One thing still needs a look: confirm that the imported R really declares the HomeButton styleable. A useful check would be that the icon offset and the text at index 1 and icon at index 0 still resolve as before.